The short-rent photo screen still works against the booking-order entity. It is built from an SRBookingOrderInfo and submits the transfer under that booking's id. Once a photo is submitted it fires a photo-specific event that the surrounding screens may no longer react to. The flows that open this screen now pass a service order instead. The photo fragment should take that service order and submit the transfer against the service order's id. After submitting, it should trigger the same refresh the notice screens use, so the order state the user sees updates.

Right now SRPhotoFragment keeps an SRBookingOrderInfo handed in through its constructor. When the user submits, it calls presenter.submitTransfer with the user id, bookingOrderInfo.getId(), the photo URLs, the trimmed text and fragmentType. In showLoading it posts a PhotoSubmittedEvent on EventBusManager. The hosting activity, SRPreTakeCarActivity, is switching to read an SRServiceOrder from the "serviceOrder" extra, and SRTextFragment is moving to the same type. So the photo fragment's constructor has to accept SRServiceOrder too, or it won't compile.

Swapping the type alone isn't enough, because the id that goes to the backend is different. The submission has to use getServiceOrderId(), the same as SRTextFragment's submitReport. Keeping getId() on the new type would probably send the wrong identifier, if SRServiceOrder has such a method at all. For the event, the listeners that matter probably subscribe to NoticeRefreshEvent, and the presenter behind SRPreTakeCarActivity is a NoticePresenter. Posting that event reuses the existing refresh path rather than keeping a separate photo event that needs its own subscriber. Any remaining subscribers to PhotoSubmittedEvent still need a look, so nothing relies on it silently. The post stays in showLoading, which means the refresh fires when loading starts, not after the server confirms. I'm leaving that timing as it is.

A test should check that submitTransfer receives the service order's getServiceOrderId() for both fragment types. It should also check that a NoticeRefreshEvent is posted when submission begins. Finally, it should cover the fragment being constructed from the "serviceOrder" extra the activity now reads, since a null order there would crash on submit.